The red-packet recharge countdown in RedPackRechargeView still formats its remaining seconds through the old singleton-style time helper. It should use the shared time-formatting utility the rest of the project is moving to, so the countdown text keeps rendering correctly and the project stops depending on the old helper.

Right now the countdown runnable in RedPackRechargeView decrements countdownSeconds once per tick and sets binding.rechargeCount.text through TimeUtils.instance.formatSecondsMs. It reposts itself with handler.postDelayed at 1000 ms while countdownSeconds is above zero. The view depends on TimeUtils only for this single formatting call. Since the rest of the project is moving to a shared utility, the time helpers are probably being consolidated. So I switch the import to TimeUtils4 and call its formatSecondsMs directly, without going through an instance accessor.

I leave the countdown logic alone: the decrement, the > 0 check and the 1000 ms reschedule stay exactly as they are. I still need to confirm that TimeUtils4.formatSecondsMs accepts the same argument type as countdownSeconds and returns the same mm:ss-style text, including at zero and for values over a minute. I should also check whether other callers still use TimeUtils.instance before anything removes it. A small test should check the formatted output at a few boundary values, such as 0, 59 and 60.